Two SharedPreferences calls in TaskRunnable pass a bare 4 as the file mode: the one that records the tiny-data upload timestamp in "mipush_extra" and the one that stores the device token under td_key in "mipush". A reader has to rely on a comment to know what 4 means. The calls should name the Android mode instead, with no change in behaviour.

In TaskRunnable, the tiny-data upload branch writes last_tiny_data_upload_timestamp (in seconds) to the "mipush_extra" preferences. The token branch writes td_key to "mipush". Both open their file with getSharedPreferences(name, 4) and both commit synchronously. A comment explains that 4 is Context.MODE_MULTI_PROCESS, so the intent is already known. I am replacing the literal with Context.MODE_MULTI_PROCESS in both places. That compiles to the same value, so nothing about process visibility or the commit behaviour changes. I'm not switching to MODE_PRIVATE, because that would be a real behaviour change, not a readability fix. Context is already used in this file, since holder.value is cast to Context, so no new import should be needed.

This fits the same cleanup elsewhere. There, bare SDK numbers become Build.VERSION_CODES names, "power" becomes Context.POWER_SERVICE, and names with a $ prefix are renamed. Once the literal is gone, the old comment about mode 4 becomes partly redundant. I'll trim it or keep only the commit note. There is no logic to test beyond checking that both keys still land in the same files as before.